The factory objects such as UserFactory inherit from getBluetoothList and IPanEventEmitter. They also run their null-parameter check through BluetoothCollector.GradientCard0 and type the unused parameters definition as EmulatorCollector. Nobody reading the code can tell what these names mean. Each factory should rest directly on the standard Kotlin lambda base and function-type interface, and use the standard parameter check. The goal is readable factories with the same behaviour.

Right now UserFactory extends getBluetoothList(2) and implements IPanEventEmitter. Its create path checks `parameters` with BluetoothCollector.GradientCard0, passing the interned result of decode as the name. It then passes a null EmulatorCollector as the parametersDefinition to scope.GradientDnsDTO. The arity 2 passed to the superclass and the two-argument factory shape suggest that getBluetoothList is probably a lambda base class and IPanEventEmitter a two-argument function interface. GradientCard0 probably acts as a not-null parameter check, and EmulatorCollector probably acts as a zero-argument function type. I still need to confirm those equivalences against their declarations before I swap them. I would point directly at kotlin.jvm.internal.Lambda with arity 2, Function2, Intrinsics.checkNotNullParameter and Function0<*>. I prefer that over just renaming the local classes, because the standard types already say what is meant.

DeviceFactory, ActivityFactory, SectionsFactory, ErrorFactory, ComponentFactory and DisclaimerListener follow the same pattern, so they change together with this one. The decode calls, the `.intern()` on the name and the counters stay as they are. The GradientDnsDTO call sites must still accept a Function0<*>? where they previously took an EmulatorCollector?, and I need to check that. A test should pin down two things. Each factory still resolves its repositories from the scope. Passing a null parameter still throws the same kind of exception as before.